When a file draft is edited while the device is offline and the draft cannot be written locally, the form closes anyway and the user's edits are lost without any warning. One example is an owner picked from the suggestions whose mobile number is then cleared. The leave prompt's "save as draft" answer has the same problem. If the local save fails, the form should stay open and show the generic error message. Only a successful save should close the screen and report a changed draft, so users can fix the input and keep their work.

Today saveDraft on the File activity is void. It builds the submit JSON, strips media, fills the local File model and saves it. Any exception is caught and only printed. Callers cannot tell success from failure. In submitForm's offline DRAFT branch, the code calls saveDraft, sets RESULT_OK and calls onBackPressed no matter what happened. DraftDialogListener.onConfirm does the same: it saves, broadcasts CANCEL_UPLOAD and finishes the host. So a draft whose payload cannot be built, such as a selected contact with the mobile field emptied, silently disappears.

I want saveDraft to return a boolean: true after the save, false in the catch block. Throwing instead would push try/catch into every caller. A separate validation step before saving would duplicate whatever buildSubmitPayload already rejects. A return value keeps the existing catch-all and only adds the signal callers need. On failure, the offline DRAFT branch shows UiUtils.showToast with R.string.unkown_error and neither sets a result nor goes back. The dialog listener shows the same toast and returns before the broadcast and finish. That way the upload is not cancelled for something that was never stored.

There is a second File activity with its own saveDraft and submitFile. It needs the same boolean return and the same guarded close. There it reports the failure through AppUtils.showMessage, as that class already does for the offline message. The Javadoc on both saveDraft methods and on the submit methods should be updated to describe the failure path. The dialog's class comment should no longer claim the screen always closes. Any other callers of saveDraft that ignore the result still compile, but they probably deserve a look.

The test stores a draft file, opens the form in DRAFT mode and waits for the submit button. It then sets selectedContact with a name and mobile, types the owner name, clears the mobile field, and waits for "customer" to appear in the submit data. Next it disconnects the socket, waits until the connection reports offline, and clicks submit. After idling the main looper, it should assert that the activity is not finishing and that the latest toast is the unkown_error string.